Find-in-document has threading issues. The background search reads the workspace's closed flag, the current search generation, and the UI-owned hit list without any cross-thread guarantees. A superseded or closed search may keep running, and hits can be posted in tiny back-to-back batches instead of the intended timed batches. Separately, when the workspace becomes unexportable while its bookmark key is being computed, the key is left in its "not yet computed" state. It should instead settle into a definite "no bookmarks" state.

The search runs on `searchWorker`, a single-thread executor. Its loop stops when a newer search or a close bumps the state, so it reads `searchGen` and `closed`, which the UI thread writes. Both are plain fields, so the worker may never see the update and may keep scanning a stale or closed document. Making them volatile is enough here: each has a single writer on the UI thread, and the worker only reads them. No compound update needs a lock.

The streaming check has a worse problem. It decides whether to publish the first batch at once by testing `hits.isEmpty()`, but `hits` is an ArrayList that only the UI thread fills, through the posted runnable. Reading it from the worker is a data race. It is also wrong in practice. Until the UI thread runs the first post, `hits` still looks empty, so every page that yields matches posts again immediately and the 400 ms batching is bypassed. What the worker really wants to know is whether it has posted anything itself, so a local `postedAny` flag, set when a batch goes out, answers that without touching UI state. A test should show that a search over many matching pages publishes one early batch and then timed batches. It should also show that bumping `searchGen` stops the loop.

In the bookmark loader, when `canExport()` turns false mid-hash, the runnable currently returns and leaves `bookmarkKey` untouched. Other code probably treats the unset value as "still loading". I'll assign an empty string instead, so the state is settled and nothing is stored under a real key. The callers that read `bookmarkKey` still need a look, to confirm they treat empty as "no bookmarks".